When a lecture or review video screen is covered or closed, the host pauses and stops it together, and with Back it also destroys it. The watch-progress (resume) record posted at that moment gets cancelled and never reaches the server. The position should be saved even when the screen leaves quickly.

Today BasePresenter.bindToLife always ties a request to the view's lifecycle through AndroidLifecycleScopeProvider. A request made in onPause is disposed at the next matching lifecycle end. When the host pauses and then stops (or destroys) the screen straight away, the progress request is cancelled before it goes out. The current lecture test only calls c.pause(), so it never sees this. I'll have the presenter observe the view's lifecycle and remember the last event. When that event is ON_PAUSE or ON_STOP, it returns an unbound scope. I won't move the post to an earlier callback, because the record has to capture the position at the moment the screen leaves.

A request made during leaving then outlives the screen. That is acceptable for a fire-and-forget save. In LectureVideoTest, pausing becomes c.pause().stop(), and the test still waits for 880002 in getCache?umcid=5011. Coming back becomes restart().resume(). ReviewClassVideoTest adds the Back path, pause().stop().destroy(), and expects 880102 for umcid 5002.